The shared button click handler for the news feed no longer compiles. The fragment, the item data, the favorites store, the app preferences and the feed view holder it touches now have different member names, and the favorites store has moved to another package. Clear, back, search, like, share and favorite must keep doing exactly what they do today: the same preference keys, the same serialized favorites list and the same icon swaps. Until the handler matches those classes again, the feed screen cannot be built or tested.

Today the handler reads the search field as `fragment.searchEditText`, the favorites store as `fragment.favoritesStore`, and the article id and like count as `itemData.articleId` and `itemData.likeCount`. It gets its preferences through `AppPrefs.context`, changes `store.items` and writes under `store.key`, and sets the star through `viewHolder.favoriteIcon`. It also imports `FavoritesStore` from `storage`. The store now lives in `favorites`, with an `ArrayList<Integer> ids`, a `Context context` and a `String prefKey`. `NewsFragment` already uses `mFavorites`, `item.id` and `item.likes`. So every one of these references is stale.

This is a rename, not a behaviour change, so I will keep each branch's logic exactly as it is. I could use the chance to give `FavoritesStore` its own add and remove methods that persist themselves, which would drop the duplicated editor code. But the store's own comment says callers change `ids` and write `serialize(false)` back under `prefKey` themselves. Changing that contract would reach into every other caller, so I stay with it. The `(ArrayList)`, `(Context)` and `(String)` casts are now redundant because the fields are typed, but they are harmless and I leave them. The same goes for the inner `store.contains` check that repeats the outer `fragment.mFavorites.contains` test.

Some of the new names I take from the surrounding rename, not from code I have checked here. That covers `mSearchEdit` on the fragment, `appContext` on `AppPrefs` and `favoritesButton` on `FeedViewHolder`. Each still needs a look at its class so the handler binds to real fields. I also need to confirm that `ItemData.checked` keeps its name, because the like branch still reads and writes it. `NewsFragment` using `item.checked` suggests it does. The calls to `NewsFragment.toggleSearchBar`, `launchSearch`, `animateLikeButton` and `sendArticleRequest` keep their names, and those are worth a quick check too.

One edge case matters in the removal path. `articleId` must stay declared as `Integer` before the call to `ids.remove(articleId)`. Passing a boxed value removes by object. If it became a plain `int`, `ArrayList.remove` would treat it as an index and could remove the wrong id or throw. The unlike branch is guarded by `checked && itemData.likes > 0`, and it must keep using the same field that the detail screen and `NewsFragment` treat as the like total. Otherwise the guard checks a different number from the one shown. Search still fires only on a non-empty query and clears the field first.

Beyond this file, the old `storage` package import has to be gone everywhere, and any other class that used the old member names needs the same treatment. The detail screen and the fragment are already moving in step.

A test should pin down the persisted effects, because a rename could quietly break them. Liking an item writes `CHECKED_ARTICLE_ID` plus its id as true, and unliking removes that key. Toggling favorites on and off writes the comma-separated list under `FAVORITE_IDS_` plus the stream's app id, in insertion order. Removing an id takes out that value, not the element at that position. The star icon switches between `favorite_checked` and `favorite_drw`. The share intent carries the item's id as `articleid`.